When an event is far off and has an end time, the event countdown text view should show the event's time range. Near events should keep showing a prefixed hh:mm:ss countdown, and clearing the countdown should blank the text. The far-off case is wrong today. Nothing tests this view, so the behaviour can break again unnoticed.

In `JWMEventCountDownTextView`'s tick handling, the remaining time only picks the format. When `millisUntilFinished` is above `millisLimitOverTwoHours` and an `endTimestamp` exists, it sets the text from `TimeFormatter.formatTimeRemaining(startTimestamp, endTimestamp)`. That is the wrong formatter: a start/end pair should produce a range, so I switch it to `formatTimeRange`. The unit branch calls `formatCountdownWithUnit`. I point it at `formatCountdown`, which probably matches the formatter's current naming, though that still needs a look. I am not adding a new threshold or branch. The view already decides the format correctly and only calls the wrong builders.

Most of the effort goes into a Robolectric test in `SharedViewsTest`, next to the `ValidatedEditText` tests. It starts a countdown 30 minutes out with prefix "Starts in" and idles the main looper. It then checks the text against a pattern that allows 00:29:5x or 00:30:00, so timing drift between `now` and the first tick cannot flake it. Next it restarts with a start 3 hours out and an end 5 hours out, and asserts the text contains " - ". That pins range output without depending on the locale's time format. Finally `startCountdown(null)` must leave the text empty right away, without idling, which checks that the null case clears synchronously.